The generic name `obj` is used for variables and parameters that actually hold specific things: the countries passed to `localeDlgAddCountries`, the languages selected in the dialog, and a cell value returned by a table row. Each should get a name that says what it holds, so the code is easier to read and maintain, with no change in behaviour.

In `LocalePanel.localeDlgAddCountries`, the parameter `obj` is an array of `TypeCountryCodeRec` country entries. Each one is cast and passed to `addCountry` on a `LocaleRec`, which comes from the product or is newly created. The javadoc's `@param` tag also calls it `obj`, so neither the signature nor the tag says what the array holds. I will rename it `countries` and update the `@param` tag to match. This is a local rename: Java callers pass arguments by position, so no call site needs to change.

The loop bounds, the cast, the null check on the locale and the exception handling stay exactly as they are. A cast failure partway through still leaves the earlier countries added and skips `setLocale`, as the comment says. The same cleanup applies to `SelectLangDlg.saveData`, where `obj` becomes `selected`, and to `DocLinkRec.getColumnData`, where it becomes `retObj`. Since nothing observable changes, the existing behaviour is what any test should keep confirming. No new test is needed beyond making sure everything still compiles.